The result set breaks on SQL NULL. Reading a null column through getInt, getShort, getByte, getFloat, getDouble, either getBigDecimal, getClob or getTimestamp throws an exception instead of following JDBC: numeric primitives should read as 0, and object types should come back as null. Separately, getTimestamp drops sub-millisecond precision, so a stored value like '2024-05-06 07:08:09.123456' comes back truncated. Both problems break ordinary client code and ORMs that expect standard JDBC behaviour. Null columns should read cleanly, and timestamps should keep their full fractional seconds.

Every typed getter here first calls getString(columnIndex) and then parses the text: Integer.parseInt, Short.parseShort, Byte.parseByte, Float.parseFloat, Double.parseDouble, or new BigDecimal. For a NULL column getString returns null, so each of these throws a NumberFormatException or NullPointerException. getClob passes null into PGClob.setString. getTimestamp(int, Calendar) calls toTimestamp(cal, string).getTime() and wraps the millis in a new Timestamp. That dereferences a possibly null result, and it also keeps only millisecond precision, because getTime() carries millis only and the nanos field is lost.

The fix is a null check on the string before parsing. The primitive getters return 0, which is what JDBC requires, and callers can tell a real 0 from NULL through wasNull(). The BigDecimal overloads, including the scaled one, return null, and so does getClob. For getTimestamp I return the Timestamp from toTimestamp directly instead of rebuilding it from millis. That keeps the nanos, and the null case is probably covered because toTimestamp likely returns null for null input, though I should confirm that. I could add a guard in every parse call or route everything through a shared helper, but a short early return in each getter stays closest to how the file is already written. getLong, getBoolean and the other getters that are not touched here still need a look for the same problem.

The test should insert a timestamp with microseconds and assert that getTimestamp returns exactly Timestamp.valueOf of that value. It should also read a null varchar column through getInt, getBigDecimal, getTimestamp and getClob, expecting 0, null, null and null.